The main screen never gets the "FBR-IMAGE" broadcast. The activity has a receiver for it, but the receiver is never hooked up, so whatever that broadcast should trigger does nothing. It should arrive while the activity is visible, on current Android versions (including API 33+) as well as older ones, and stop when the activity goes to the background.

MainActivity declares myReceiver, a BroadcastReceiver, but never registers it. Any "FBR-IMAGE" intent the app sends is dropped. onPause currently only calls super.onPause and stopLocationUpdates. I'll register the receiver in onResume and unregister it in onPause. That keeps it active only while the activity is in the foreground, which matches how location updates are already handled, and it avoids leaking the receiver. A manifest receiver doesn't fit here, because this one is tied to the activity instance.

On TIRAMISU and later, a context-registered receiver has to state whether it is exported. The broadcast is app-internal, so I'll use RECEIVER_NOT_EXPORTED and fall back to the two-argument registerReceiver on older versions. That means new imports for IntentFilter and Build. The onResume/onPause pairing is symmetric, so unregisterReceiver shouldn't hit an unregistered receiver. A Robolectric test should check that an "FBR-IMAGE" broadcast sent while the activity is resumed reaches myReceiver, and that pausing the activity doesn't crash.